The stock password screen's view model still calls keypad and repository members by their old names: clear and getKeyPadData on the keypad, verifyScrap on the scrap repository, insertStockPw on the password repository. Those APIs have been renamed alongside the pay scrap code, so this file needs to follow them. The flow itself should not change: clear the keypad, verify the account password, then save it.

Today clearKeyPad calls keyPad.clear(null). The submit path reads the entered bytes with keyPad.getKeyPadData()!!.plainBytes, runs finScrapRepository.verifyScrap with the corp info, account number and password string, and saveStockPw persists through stockPwRepository.insertStockPw. The keypad now exposes its state as a keypadData property. The repositories use names that say what they do, the way the pay scrap repository now uses loginByPayRequest and scrapPayBalance. So I set keypadData to null to clear it. I read keypadData!!.plainBytes for the same byte array that is both verified and stored. I call verifyStockAccountPassword and saveStockPw with the same arguments.

I keep the call shapes exactly as they are: the !! assertion, the named arguments, UTF-8 decoding, and the call running in the main coroutine context. A rename should not quietly change behavior. I still need to confirm that setting keypadData to null does what clear(null) did, for example whether it also resets any displayed input. A view model test should check that the password string passed to verification matches the bytes later saved, and that clearKeyPad leaves keypadData null.